The emulator-driven tests for CarpetBombing repeat two small patterns by hand in many places. One is pressing the same key several times, written as a counted loop around a single press. The other is checking that the map scrolls, done by capturing the current Y1 and then waiting until it differs. The copies make the tests longer and noisier than the behaviour they describe, and a fix to either pattern would have to be made in every copy. The tests should state these steps once each and read as plain intent, with the same behaviour as today.

Today JobsTest, which extends Emulator, spells out repeated key presses as for loops that call press(m, key) a fixed number of times. Speed goes up with nine UP presses and down with nine DOWN presses. The Top score item is reached with four DOWN presses, and the Sound item with three DOWN presses and then three UP presses back to Start2play. In openPage the loop runs from m.no up to item. Separately, at least three tests end by reading m.Y1 into a final local and calling waitFor("the map to scroll", () -> m.Y1 != y1). These are the splash/menu-to-game path, the status bar test, and the Continue2play resume.

The problem is repetition, not broken behaviour. Each copy is a few lines of boilerplate around one idea: press this key n times, or wait until the map moves. I want the tests to say that directly. I also want any later change, such as a different scroll check or a pause between presses, to happen in one place.

Emulator already holds the key helpers. press(m, key) ends by calling release(m, key), and waitFor is also reachable from there. So I'll add a press(CarpetBombing m, int key, int times) overload next to the existing press, which loops and delegates to the single press. I'll also add waitForTheMapToScroll(m), which captures Y1 and waits with the same "the map to scroll" message. Putting both in Emulator rather than as private helpers in JobsTest fits how the other input and waiting helpers are arranged, and any other subclass can use them. I considered a helper that moves the menu to a target index. That would go beyond what the loops do now, and waitFor calls such as "Sound chosen" already check the resulting m.no. A plain count is the honest translation.

The openPage case needs care. The old loop starts at i = m.no and runs while i < item, so it presses DOWN item - m.no times. That count is read once, when the loop starts. Passing item - m.no as the count evaluates m.no once at the call, which matches. If item is not greater than m.no, the old loop does nothing, and the new loop with a zero or negative count also does nothing. Each existing count stays the same: 9, 9, 4, 3, 3 and 3. The capture of Y1 in the helper still happens at the point where the test used to capture it, right after the previous waitFor returns. So the scroll check keeps its meaning of a change relative to the moment the game was confirmed on screen.

Nothing outside the test sources should need to change. The new overload takes two ints after the MIDlet, so it can't clash with the two-argument press. I'll still check that no other press signature in Emulator already takes a trailing int that would make calls ambiguous.

No new test is needed, since the helpers are covered by the tests that use them. What matters is that the existing assertions stay as they are: the speed reaching 8 and returning to 0, m.no landing on 5, 4 and 1 at each step, the pages opened by openPage, and the three scroll waits all still passing. If any of them fails after this refactor, the count or the capture point has drifted and needs fixing.